JarAction is hard to read because of small noise left around the code. Some values go through a throwaway local only to be returned or thrown on the next line. One cast is redundant. Several locals carry names like temp, tmp, tmpB, obj, s and a, which say nothing about what they hold. The same kind of cleanup is under way in the other patch action classes and the command-line parser. I want JarAction tidied the same way so that it reads clearly, with no change at all to its behaviour, return values, log output or exceptions.

Right now JarAction has several spots where a value is put into a local that exists only for the next line. The constructor builds a NullPointerException into `ne` and then throws it. getChildPath stores the last split piece in `childPath` and returns it inside parentheses. The method that joins the complete file list copies `completeFile.toString()` into `tmp` before returning it. The two description builders for non-applicable and non-rollbackable actions assign a long StringBuffer chain to `desc` and return that. In each case I can return or throw the expression directly. The values come out the same, and the exception message is still the errMsg built just above.

In the jn-attribute parsing, the cast `(String[]) jarName.split(":")` does nothing, because split already returns String[]. I'll remove it. I'm leaving the split and the regex-quoted split in getChildPath exactly as they are, and the comments that describe the ':' behaviour stay correct.

The rest is naming. getClassPath uses `temp` for something that is plainly the class path being derived. The logic stays the same: strip the leading character, swap backslash separators for '/' on Windows, and fall back to "" when the child path is null. Only the variable becomes `classPath`. In getFilesTouched, `s` and `a` become `touched` and `filesTouched`. This differs from the pair naming used in CopyAction's version of the same method. In the entry-listing loop, `obj` becomes `entry`, and I'm leaving `je` as it is. In conflictDetectable, `tmpB` is the result of initializeJarListJarPathList, so `parsed` says what it means. It is still appended to the debug buffer and returned.

I considered going further by switching StringBuffer to StringBuilder, adding generics to the raw ArrayList, or collapsing the debug buffer building. The first two would change signatures or types that callers and subclasses might depend on, and all three are separate concerns. For getFilesTouched, getClassPath and conflictDetectable I'm keeping public signatures and raw types exactly as they are. The null-handling comment in the non-applicable description ("prints as null") still holds, because the same append of nonApplicableDesc happens.

Edge cases are about making sure the inlining does not reorder anything with side effects. In the description builders, `src = getChildPath()` and `dst` are still computed before the returned expression, and the OLogger.getString call happens at the same point. In the constructor, the `className == null` message append still runs before the throw. No logging calls move, so the debug output stays byte-for-byte the same. Nothing outside this class should need to change, although callers of these public methods are probably worth a quick grep to be sure no one reflects on local names (unlikely).

For tests I'd pin down behaviour rather than structure. The constructor with a null class name should throw NullPointerException, and its message should contain "The file name is null". getChildPath on a sample className such as one ending in "/testjar.class" after the last jar name should return that tail. getClassPath should return "testjar.class" for that input and "" when the child path is null. getFilesTouched should return a one-element list holding a two-entry String array in child-path, jar-chain order. conflictDetectable should return the same boolean as before for both a valid and a malformed jn attribute.